In Robolectric tests, the host never has its manifest content providers created before MyApplication starts, as it would on a phone. Each test that needs the ring SDK has to create that SDK's providers by hand. WorkManager, androidx.startup and TheRouter, which also start from providers, never get set up, so a flow like the update download cannot be tested. Tests should start from a state that matches a fresh process.

Right now FakeSppDevice.setUpHost and DeviceStandIns each call Robolectric.setupContentProvider for BleProvider and AizoProvider. They run after the application already exists, and they only cover those two providers. The real cause is in the environment: Robolectric can install the manifest's providers by init order before onCreate, but that step is off by default. FreshProcess, the lifecycle plugin that already clears OkDownload's singleton, is the right place for it. It can take the Injector, get the AndroidTestEnvironment and turn on setInstallContentProviders(true). That is better than adding more hand-made provider setups per test, which would keep drifting from what the manifest declares.

All tests share one JVM, so once providers run on every start, their once-per-process state goes stale. That means WorkManagerImpl's default and delegated instances, AppInitializer's instance, and the applicationContext that TheRouter's provider keeps once set. I clear those by reflection along with OkDownload. The TheRouter holder is reached through Class.forName, since it is a Kotlin file class. With that in place, the manual provider setup and its imports come out of both helpers. A test should pin this down: UpdateCheckTest can drive DownloadIntentService through WorkManager and wait for notification 1001 to read "下载完成，点击安装".